The hand-written ViewDataBinding subclasses call the base constructor with arguments in the wrong order: the local-field count first, then the root view, then the binding component. This does not match the base signature, which takes the component, then the root, then the count. These bindings should construct correctly against the androidx data binding base class.

Today RecyclerGridBinding calls super(1, _root, _bindingComponent). The ViewDataBinding constructor it targets takes (Object bindingComponent, View root, int localFieldCount). Leading with the int and ending with the Object means the call probably does not resolve to that constructor. Even if some overload accepted it, the count would go to the wrong place. This binding passes 1 rather than 0 because it holds the included contentBinding, so that slot count has to land as the local field count.

The fix is to reorder the arguments to (_bindingComponent, _root, 1). The values stay the same. I considered adding a bridging overload instead, but that would spread the mismatch. The same wrong order appears across many sibling bindings, such as TopTenBinding, RecyclerBinding, EmptyBinding2 and FancyBetBinding. Those pass 0 and need the same reorder, and other bindings probably need a look too. A test should build RecyclerGridBinding and check that it compiles and inflates with one local field registered.